Several DAO and service methods name their local maps as if they were lists. In AutoProcessDao, a HashMap of process nodes is called processList, which sits next to a real list named list. This misleads readers about the collection's type and how it behaves. The maps should be renamed to say what they hold, across the affected classes, with no change in behaviour.

In the AutoProcessDao method, each result row whose task code is not empty becomes a task node in list. The first time a process code appears, a "[root]"-parented PROCESS node is also created and stored in a HashMap keyed by the process code, through containsKey and put. After the connection cleanup, the map's values() are appended to list. The map is named processList, so next to list it reads like a second list that keeps order. It is in fact a HashMap, and the order of the appended process nodes is not fixed, as the existing comment says. Naming it processMap says that plainly. The same mismatch shows up in RouteDictDao (dataTypeMap), the AutoExpDataService test classes and AutoExpProcGroupDataService (map), and TaskDescDao (paramMap). An ArrayList that was called dataMap becomes dataRows, so I am fixing the naming in both directions.

This is a rename only. I keep the types, the keys, when entries are created, and the values().addAll step exactly as they are. I am not switching to a LinkedHashMap, because that would change behaviour. Each rename has to cover every use in its method, or the code won't compile. A compile plus the existing tests should be enough. Any test should only confirm that the output is unchanged: task nodes come first, and there is one process node per distinct code.